The drawer test for the sender list adds made-up company names that match no customer record. If the sender screen only accepts senders drawn from existing customers, the test no longer reflects real use. It should seed customers first and add senders using real customer names.

Right now senderListFromDrawerAddsSetsDefaultAndDeletes logs in and opens the sender screen from the navigation drawer. It types "甲公司" and then "乙公司" into et_sender, clicking btn_add_sender after each, and expects two rows in lv_sender. Nothing puts customers in the database beforehand. The add path probably checks or resolves the typed name against the customer table, so with an empty table the two adds likely do nothing and the count of 2 fails. I want to confirm that in the sender activity.

OrderScanTest already has a static addCustomers() helper for seeding. I'd rather call it at the start of the test than write a second seeding routine. Then I type two names it inserts, "北京医药公司" and "安徽药业". I need to check that both names are exactly what the helper writes. The rest of the test stays as it is: the FormID check, the count of 2, and the later default and delete steps.